The method in OnBoardingCase that lists the app's translated languages is named getAppLanguages2, and its locals are called res1 and local1eString. These names hide what the code does. Rename them so they describe their purpose, and keep the behaviour exactly as it is.

getAppLanguages2 builds a list of Language entries. For each locale, it compares the locale's "language" string with the one that comes from default resources built with an empty Locale(""). The current native language is always added and flagged true. Any other locale is added, flagged false, only when its string differs from the default. The "2" suffix tells a reader nothing. The local1eString name, with its digit-for-letter typo, and res1 make the comparison hard to follow. I'm renaming the method to getTranslatedAppLanguages, which matches the comment above it, and the locals to defaultRes and defaultString, because they hold the default resources and string.

This is a rename only. The conditions, the Language arguments and the flags stay as they are. Because the method name changes, every caller has to be updated, probably somewhere in onboarding or settings code, and I need to search the project for getAppLanguages2. No new test is needed beyond a build and any existing test of the language list, which should still return the same entries.